RecordAdapter loads the record thumbnail through calls like com.bumptech.glide.b_2.f(...).n(...).a(...).A(...). Nobody can tell from these names what the code does, and they don't match the library's public API. The image-loading calls in both row-binding paths should use Glide's normal, readable entry points. The rows must still show the rounded, center-cropped thumbnail and the same error fallback, so behaviour stays as it is.

In both places where RecordAdapter binds a row and has an image URL, it builds an ImageRequestOptions with a center-crop scale transform, a RoundedCornerTransform and error image 2131231617. It then passes these to a chain of unclear single-letter calls on com.bumptech.glide.b_2, and the target is the ImageView 2131296955 inside currentView. Those names say nothing about what each step does, and they probably don't resolve against the Glide library the project builds with. The same pattern is being cleaned up in the other adapters and activities at the same time, so this file should read the same way they do: Glide.with(activity).load(url).apply(myOptions).into(...).

I only want to swap the call chain. The options object, the target view id and the else branch that sets the fallback drawable directly stay as they are. That else branch is what clears a recycled row with no image path. I also need to check that ImageRequestOptions really is a Glide request-options subtype, so that apply accepts it. For a test, rows with a URL should get the rounded, cropped image or the error drawable, and rows without a URL should show the fallback drawable, including when the view is recycled.